The custom UI components each reach into the generated `R.styleable` arrays directly. The rating bar's attributes should come from the same shared styleable lookup that the bar chart already uses. Then all components read their XML attributes through one documented place, with index meanings stated once.

RatingBar reads its attributes by passing `R.styleable.RatingBar` straight into `obtainStyledAttributes`. StyleableAttrs already wraps the bar chart's array with a comment on what each index means. The other components are moving to it as well, so I add a `RatingBar` entry there. Its comment records index 0 as max, 1 as min and 2 as step. Then I point the call at `StyleableAttrs.RatingBar`. The field is the same `R.styleable.RatingBar` array, so the attribute indices don't shift and nothing about defaults changes. With no max attribute, min 1 and max 0 still give an empty range and no chips. I keep the `R` import because the file probably still uses it for other resources.

I'm also importing the chip listener aliases from k3 for use in the listener wiring. Those aliases point back at the existing classes in the component package, so behaviour stays the same. A test should inflate the bar with max 5 and step 2 and check that chips 1, 3 and 5 appear.